The companion app's tests miss two behaviours users rely on. Turning the colour wheel in a colour-picker dialog should only preview the choice: the watch gets the new colour when the user presses OK, and pressing Cancel leaves the earlier colour in place. When the left glass is set to "initials" and the screen is opened again, the spinner should show "initials" without asking for the letters a second time. Both behaviours need tests so they cannot regress silently.

The controls test already checks that picking a swatch sends the colour to the watch and the face. Nothing checks the wheel dialog that opens from btnColorPicker25. I plan to get the ColorPicker at mainColorPickerDialog, set it to blue, and check that the editHex field shows "#0000FF". After the positive button and a settle, zodiac_key_color_25 on the watch should be blue. The important case is the second one: reopen the dialog, turn the wheel to green, then press the negative button. The key must still be blue. That proves the wheel's live value does not reach the watch without OK, and that Cancel does not undo the earlier commit.

For the glass test, I extend the existing initials case that already types "ABC". I reopen the "watch" screen, keep the current dialog() result, click settingsToggle, and assert by reference that dialog() returns the same instance. If the app opened a fresh prompt for the letters, the latest dialog would differ. Then swGlassLeft should report "initials" as its selected item.

Spinner selection callbacks probably fire after a layout pass, not at setSelection. So the shared spinner helper in the base class should advance the main looper in a few 20 ms steps before settling. That lets the selection callback run when the app expects it. One large idle might skip the ordering this depends on. This helper change touches every test that picks a spinner entry, so I should rerun the whole suite.